The light heatmap screen can crash when every point in the loaded list has a latitude or longitude of zero or below. The camera bounds end up empty. When no point qualifies, the screen should still draw the heatmap and simply leave the camera where it is, without failing.

Right now the loop feeds a LatLngBounds.Builder only with points whose latitude and longitude are both above zero. Points that fail that check are logged through LogUtil.e and still go into the heatmap. After the loop, aMap?.animateCamera is called unconditionally with boundsBuilder.build() and 15 pixels of padding. If no point passed the filter, the builder has nothing in it. Building an empty LatLngBounds probably throws, as the Android map SDK builders typically do, or it gives meaningless bounds. A list made up entirely of zero or negative coordinates is not unusual, since devices without a fix often report zeros.

I will keep a boolean, hasBounds, and set it whenever a point is included. The camera animation runs only if that flag is true. Counting included points or wrapping build() in a try/catch would also work, but a flag is the simplest and avoids using exceptions for control flow. The heatmap overlay after this block stays unconditional. Nothing else needs to change. A test should feed in a list where every coordinate is zero and check that there is no crash and no camera move. It should also check that a mixed list still frames only the valid points.